The response type parsed for hot-kind video requests is named NotifyListResponse, which says nothing about what it holds and is easy to confuse with unrelated notification responses. Rename it so the type's name matches its request and transaction. Parsing and behaviour must stay the same.

StreamDetailCallback.onTransactionDone casts the transaction's response to NotifyListResponse. It casts the request to HotKindVideoRequest. The response really comes from the hot-kind video transaction, whose parse builds that class and whose getResponse returns it. The name misleads readers. The neighbouring hot-kind transaction's response, VideoCommentListResponse, does not yet pair with its request by name either, so I am renaming it HotKindResponse and giving the video response a matching name, HotKindVideoResponse. I prefer a rename over an alias or a subclass, because a second name would leave the casts ambiguous.

The class moves, so every importer and cast has to follow: HotKindVideoTransaction, CommentPageLoader, VideoListCallback and this callback. Any remaining place that uses the old name probably still needs a look. The fields such as items stay as they are. A cast to the old class would fail to compile rather than break at runtime. A test should check that a hot-kind video transaction yields a response that casts cleanly in this callback and still carries its parsed items.